The home-screen tests keep their own copies of setup code that other test classes also copy: reaching the home screen through the splash, running CoreService from the intent the home screen started, logging in with a scanned card, stopping the port-8080 server after each test, and reading a TextView's text. The copies have drifted slightly apart, and every new test class needs the same boilerplate. I want the home-screen tests to use one shared version of these steps from the common test base, so the behaviour is the same everywhere and the tests read as scenarios, not plumbing.

HomeTest currently has a private home() that builds SplashActivity, idles the main looper for 2000 ms, takes the next started activity and builds MainActivity from it, returning the controller. It also has runLocalServer(), which pulls the next started service from the application shadow and runs CoreService through create and startCommand, and a logIn(Activity) that clicks user_adv, then iv_to_login in LoginDialog, answers the scan with card "100001" and waits for Constant.userInfoBean. An @After stops CoreService. LocalPagesTest and LotteryGameTest each have their own @After stopServer and their own home or tap helpers, and LotteryGameTest even reaches into LocalPagesTest.home(). That is the duplication I want gone.

AppTest is the natural home, since every one of these classes already extends it. It now carries the @After that calls CoreService.stopServer(), so HomeTest's stopLocalServer can go. It also offers homeController(), which does exactly what HomeTest's home() did, plus a home() that returns the MainActivity directly. Tests that only need the activity call home(); the three life-cycle tests that pause, stop, restart or destroy call homeController(). The name clash matters: HomeTest's old home() returned a controller, so each call site has to be switched to the right one rather than left in place.

For the server I use the shared runServer(home) taking the activity, probably the one LocalPagesTest used to own. It reads the started service from the activity's shadow and probably asserts that the component is CoreService, which is slightly stricter than runLocalServer, which read from the application and asserted nothing. In the gallery test I pass the home activity; in closingHomeLogsOutAndStopsLocalServer I pass home.get(). logIn becomes the shared logIn(activity, card) with "100001" given explicitly, so the card is visible in the test. The repeated casts to TextView followed by getText().toString() become text(view-holder, id), applied both to the activity and to LoginDialog.dialog; I should check that the shared text accepts a Dialog as well as an Activity. Once these are used, the TextView, After, Robolectric, RuntimeEnvironment and TimeUnit imports are no longer needed here.

One repetition is local to HomeTest, so it stays private: pause and stop, subtract some seconds times 1000 from Constant.backgroudTime, restart, start, resume and idle the looper. It appears three times, so background(controller, seconds) captures it. One subtle difference: the 30-second step previously did not idle the looper after resuming, while background always does. That should not change the outcome, because the login should survive under a minute regardless, and idling makes the assertion stronger, since any queued logout would now have a chance to run before isLogin and the main_name text are checked.

HomeTest still keeps its own tap(WGallery, int) and opened helpers; AppTest's new tap takes a MainActivity, so the overloads do not collide. Unifying those is a separate step I leave for later. The other test classes drop their local copies in the same way, which I handle alongside.

The tests should pin down the same behaviour as before: only the selected gallery item opens its screen, item 4 shows "请稍后几秒，服务正在启动" until the server runs, backgrounding for 30 seconds keeps the login and "小火" while 61 seconds logs out, screen-off plus 61 seconds logs out, destroying home stops CoreService and clears the login, and the pieces guide appears only on first visit. Since port 8080 is real, the shared @After has to run after every test in every subclass, or later tests fail to bind.